Nothing checks what happens when someone downloads a single lesson whose detail response names no teachers. Other lesson data often carries teacher information, and a missing field is an easy place for the download flow to break. I want a test in the study-jobs suite showing that tapping download on such a lesson goes on to the lesson authorization request and does not crash.

The lesson detail payload I feed through TestServer for lesson 5003 has the title, class id, lesson type and the flags the detail screen reads, but no teacher field at all. I still need to confirm how CourseSingleDetailActivity and the download path handle that missing field. Since no production code changes with this, the test guards behaviour the code should already have rather than fixing a known failure. I reach the screen the way a user does: ActivityNavigator.openCourseSingleDetail from a plain host Activity, then build the started intent, instead of launching the activity directly with hand-made extras. That way the real intent contents get tested.

The download flow probably has guards that would stop it before it reaches the code I care about. So I switch the test to wifi, grant WRITE_EXTERNAL_STORAGE, and give the package a signature. I wait until ll_course_download_video is enabled, which tells me the detail has loaded. ClickUtils.preventRepeatedClick can swallow a click that comes right after an earlier one, so I call it with View.NO_ID first so my performClick is not throttled. The test then passes only if a request to /auth/v1/lesson shows up. That proves the flow went past the point where the missing teachers could have broken it.